The order tracking timeline's fragment construction is locked inside the registry file, so only the FragmentRegistry path can build it. The navigation graph's fragment provider needs to build the same screen from an OrderTrackingTimelineDestination, without a second, diverging copy of that logic.

Right now registerOrderTrackingTimeline registers the destination as a Screen presentation type, and its fragment builder calls a private extension, toFragment, on OrderTrackingTimelineDestination. That extension just calls OrderTrackingTimelineFragment.newInstance(orderId). Because it is private to this file, the nav-graph side cannot reach it. It would have to call newInstance itself and risk drifting, for example if more arguments are added later. Other features are going the same way: the invoices graph now declares fragment(InvoiceHistoryDestination::class) with a real builder.

I'll swap the private extension for a public top-level function that takes the destination and returns a Fragment. I'll add a KDoc saying the navigation graph's fragment provider also calls it, and the registry builder will delegate to it, so both paths share one construction. The return type stays Fragment so callers don't depend on the concrete class. The nav-graph registration for this destination probably still needs adding or updating to call it. A test should check that the fragment produced from a destination carries the destination's orderId.